The recharge payment adapter no longer compiles against the shared common library. Its ViewUtils import points to an old package, and it relies on the raw BaseAdapter and a cryptically named bind override. It needs to build and bind items the same way as the other adapters.

RechargePaymentAdapter currently imports ViewUtils from common.util.view.ext and extends BaseAdapter without a type argument. It binds its RechargeListBean rows through an override named `a`. The shared recycler adapter base is now generic over the item type. It exposes `onBindData(holder, position, item: T)` as the abstract bind hook, so the old override no longer matches anything and the raw supertype is not valid. I'm porting this adapter the same way as its siblings: RechargeHistoryAdapter, PointQuestAdapter and ConsumeHistoryAdapter.

I'm keeping `BaseAdapter<Any?>` and the existing `item as RechargeListBean` cast rather than typing it to RechargeListBean. That matches the other payment adapters and keeps the change small. Tightening to `BaseAdapter<RechargeListBean>`, as FavMangaAdapter does, is possible but would change the signature further. ViewUtils now comes from com.lib.libcommon.util. The `holder.a(R.id...)` view lookups stay as they are. It still needs a check that EasyRVHolder keeps that method. A test should confirm each recharge row binds its amount and that the click listener still fires.